WenFragment subscribes to and unsubscribes from the event bus through calls like de.greenrobot.event.c.a().a(this), which are unclear and inconsistent with the rest of the app. The fragment should register and unregister through the bus's readable public API, so the code is maintainable and clearly pairs registration with teardown.

Right now WenFragment registers itself in onCreateView with de.greenrobot.event.c.a().a(this) and tears down in onDestroyView with de.greenrobot.event.c.a().b(this). These single-letter names are unclear. Nothing here shows that they resolve against the EventBus library the project actually links, and elsewhere in the project the same pattern appears next to proper EventBus.getDefault() calls. I'll import de.greenrobot.event.EventBus and use EventBus.getDefault().register(this) and unregister(this). The register and unregister calls stay where they are, paired across onCreateView and onDestroyView, so the lifecycle doesn't change.

The same cleanup belongs in the other activities and fragments that call unregister through .b(this), a().b(this), or c.a().b(this), and in the toolbar listener that posts ActivityToFragmentMessage with tags 3001 and 3002 through .c(msg). Those should use post. A test should confirm that, after the fragment's view is created, a posted message with tag 3001 or 3002 reaches the fragment. It should also confirm that no delivery happens once the view is destroyed.